The full-width sheet button (a rounded card with an icon and a label) no longer builds against the current Hawkins design-system library. The icon and text components, theme lookup and colour/typography tokens it uses have been replaced, and neighbouring menu composables are being moved to the new API at the same time. The button should compile again and keep its look and behaviour: rounded card background, icon and label dimming together when disabled, a themed ripple, and a label that wraps to three lines at most. The preview should also still render on a themed surface.

Today `ButtonFullForSheet` uses the older Hawkins surface. It takes its default `theme` from `CurrentTheme.current` and resolves colours with `themedColor` for the ripple and the card container. It draws the icon with `Icon(imageVector, tint)` and the label with `MetricText(color, textStyle = Token.Typography.RowLabel)`. Those tokens are row- and button-specific: `RowContainer`, `RowCTAEnabled`, `RowCTADisabled`, `ButtonOutlineHeavy`. The preview paints its background with `colorForTheme(Token.Color.PageLevelPrimary, theme)`. None of these exist in the updated library, so the file has to move over to the new API rather than be patched one line at a time.

The new library resolves colours with `resolveColor(token, theme)` and groups semantic colour sets under `diff.set`. The icon is `HawkinsIconImage(icon, colorSet)` and the text is `HawkinsText(foreground, typography)`. For the card I map the container and the disabled container to `ActionListItemSurface`. Both stay the same token, so a disabled card keeps its background, as the existing comment says. Content uses `ActionListItemForeground` when enabled and `ActionListItemForegroundDescription` when disabled. One value still feeds both the icon and the text, so they dim together. The ripple moves to `ButtonSurfaceSecondaryRipple`. The comment above it still talks about the heavy outline token, so that wording probably deserves a look. The label goes to `Token.Typography.BodyStandard`, and the preview surface goes to `ColorTokens.Color.Surface`. Exact visual parity with the old row tokens is a judgement call, and a designer should probably confirm it.

The default theme now comes from `TypographyTokens.getThemeLocal().current`. The name is unclear for a theme lookup, but it appears to be where the new library exposes the ambient theme. There is a quiet behaviour shift here. The old `themedColor` calls took no theme argument and so probably read the ambient theme, while every `resolveColor` call now receives the `theme` parameter explicitly. A caller that passes a non-default theme will now get matching container and ripple colours, not just a themed icon and text. I think that is the intended meaning of the parameter.

Some neighbouring files keep their call sites short by aliasing `HawkinsText as MetricText`. I don't do that here. The parameter names change anyway (`color` becomes `foreground`, `textStyle` becomes `typography`, `tint` becomes `colorSet`, `imageVector` becomes `icon`), so an alias would only hide which component is really in use.

`LocalRippleConfiguration` and `RippleConfiguration` are marked experimental in Material3, and the compiler probably wants an explicit opt-in now. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each function. It covers both the button and any helper, such as `rippleConfiguration`, that touches those types. The `Card` wiring, the 16.dp shape, the 12.dp spacer, `HawkinsIconSize.Standard`, the null content description on the icon and `maxLines = 3` all stay as they are.

For verification I'd check the preview in both enabled and disabled states. The card background should be identical in both, and the icon and label should share the dimmer foreground when disabled. A UI test should confirm the node still exposes the button role with the label as its accessible text. It should also check that the click fires only when enabled and that a long label wraps to at most three lines instead of widening the card.